On Android 8 and later, the app's message and notice notifications never show up. The system drops any notification that isn't posted to a notification channel, and nothing in the app creates a channel or assigns one. Users on current devices therefore miss new chat messages and notices completely, while older devices still work. Notifications should appear on every Android version and keep the sound and vibration behaviour the settings and ringer mode already control. Tapping one should still open the right screen.

Every notification the app posts goes through BeemService.sendNotification. It applies NotificationSoundControl's sound and vibration to the Notification and hands it to mNotificationManager.notify under the given id. The callers build their notifications without naming a channel. From API 26 (Build.VERSION_CODES.O) the system refuses to display a channel-less notification, and that is the whole bug.

I'd rather fix this in sendNotification than at each caller. It is the single place every notification already passes through, so one change covers all current callers and any added later. On O and above, when notif.getChannelId() is null, I create the app's channel and then recover a builder from the finished Notification with Notification.Builder.recoverBuilder so I can set the channel id and rebuild. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless. It also avoids needing a separate setup step in onCreate. The channel is named with R.string.app_name from the lib module's R and uses IMPORTANCE_DEFAULT, which makes a sound. Anything that already carries a channel id passes through unchanged. Below O the code path is exactly as before. One thing I'll need to check: the sound and vibration are applied before the rebuild, so recoverBuilder has to preserve them, or I should apply them afterwards. On O, channel settings may also override per-notification sound.

The channel id needs to be a public constant so tests and other code can refer to it. MainScreenTest should assert that the posted chat notification's channel id resolves to an existing channel via getNotificationChannel. That catches the case where the id is set but the channel was never created. The test should also keep checking that the content intent still opens ChatFragment.